The clip results list in search opens the mobile context menu when a clip is long-pressed, but it reaches into the mobile context-menu code directly, and that menu is built in a different part of the build. This coupling gets in the way of building the search clip results on its own. The same context menu should still open, with the same clip details and page source as now, without the search clip results depending at compile time on the mobile context-menu classes.

Today, when a clip's context menu is requested, SearchClipResultsFragment looks up a fragment tagged "ContextMenuFragment" in childFragmentManager and casts it to ContextMenuFragment. If none is found, it calls ContextMenuFragment.newInstance with item.asset.buildClipConfig() and a PagePanelSource built from the panel's page name. Both names come from the mobile contextmenu package, and that compile-time reference is what ties this screen to the menu's part of the build.

I plan to drop those references and create the menu by its fully qualified class name through fm.fragmentFactory.instantiate, using requireContext().classLoader, then give it a Bundle holding the config under "se.tv4.tv4play.bundle.ARG_KEY_CONFIG" and the panel source under "se.tv4.tv4play.bundle.ARG_KEY_PANEL_SOURCE". I will still need to confirm that these are exactly the keys the menu's newInstance writes, because a wrong key fails silently at runtime. For the config I plan to use clipToConfig from the tv contextmenu package. I still need to check that it yields the same parcelable type and contents that buildClipConfig gave and that the menu reads back. The lookup by tag stays, but its cast becomes DialogFragment, which is enough for showing the menu. The reuse check that shows the menu only when it is not already resumed stays as it is. Bundle probably needs an import, which I will check.

The risk here is that the compiler no longer checks the class name or the argument keys, so a rename breaks this at runtime instead. A test should long-press a clip and assert that the menu opens with the expected config and panel source. It should also cover a second tap while the menu is resumed, to make sure the menu is not shown twice.